The display-type switch in the fragment page compares against the bare numbers 2000, 2001 and 2002, so it is hard to tell what each branch handles. These values should come from the same definitions the list adapter uses, so the two cannot drift apart.

The switch on displayType in FragmentPage currently uses raw literals. 2000 shows the suggest-reason layout when playFragment.desc is non-empty and builds the display parameter from the image URL. 2001 and 2002 share a branch that sizes the top background from the screen width and fills in title and name. Inside that branch, a check for 2002 adds the film-specific score handling. The numbers say nothing about what they mean, and they duplicate type codes that NearAdapter probably already defines as TYPE_COMMON, TYPE_SHOW and TYPE_FILM.

I'll reference those adapter constants in the case labels and in the inner film check instead of adding new constants here. A second copy would just reintroduce the duplication. Before doing that, I still need to confirm that each constant holds exactly the literal it replaces and is a compile-time static final int, since Java case labels require constant expressions. Behaviour should stay identical. A test only needs to confirm that each type still reaches its branch and that only the film type gets the rating handling.